On the product detail "about" screen, the size dialog is scheduled to show 500 ms later. If the user leaves the screen during that window, the dialog can still try to appear after the fragment's view is gone. That is a likely crash or leak. The delayed dialog should never fire once the fragment's view has been destroyed.

Right now the fragment creates a fresh `Handler()` inline and calls `postDelayed` on it. The callback builds an `AlertDialog` with `sizeDialogBinding.root` and the fragment's context. The `activity?.let` guard only checks for an activity when the post is scheduled, not when it runs. Nothing holds the handler, so the pending runnable can't be cancelled. If the view is torn down inside that 500 ms window, the callback still runs against a dead view and possibly a finishing activity. The no-arg `Handler()` constructor is also deprecated because it silently binds to the current thread's looper.

I'll keep one handler as a field, bound explicitly to `Looper.getMainLooper()`, and post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super`. `onDestroyView` is the right hook rather than `onDestroy`, because the dialog depends on the view binding, and with back-stack navigation the view can be destroyed while the fragment stays alive. Passing null clears everything that handler has queued, which is fine since it is private to this fragment. A test should navigate away before the 500 ms delay passes and assert that no dialog shows and no crash occurs. A second test should confirm the dialog still appears normally when the user stays on the screen.